SearchRecommendFragment no longer compiles against the reworked navigation and binding APIs. The free `navigate` extension on activities has been replaced, and the recycler view and binding accessors were renamed. The fragment needs updating so it builds again and still closes itself when it receives no parameters.

Right now the fragment gets its recycler view through `binding.searchRecommendRecyclerView`. When `initVMData` finds the params null, it calls `it.navigate(NavCommand.Back)` as an extension on the activity, using the `navigation.navigate` import. Navigation now lives in the `app.navigation.FragmentNavigator` object, which takes the activity as an explicit first argument. The old extension is gone, so that import and call have to change. The generated SearchRecommendBinding now exposes `searchRecommendRecyclerView`, and the base fragment appears to hand it out as `viewBinding`, which matches the sibling fragments moving from `binding` to `viewBinding`. I'll confirm that in BaseSearchBooksFragment.

I'll call `FragmentNavigator.navigate(it, NavCommand.Back)` and leave `containerId` at its default, since Back doesn't use it. Behaviour stays the same: if there is nothing to pop, Back finishes the activity, and the command is posted to run later, not at call time. Because of that, the early `return` after navigating still matters. A test should check that null params lead to the activity finishing or the back stack popping. It should also check that the flexbox adapter still attaches to the renamed recycler view.